The tab state view model declares its six tab flags with a type named `j_2` from the `b.k` package. That name is unclear and does not match the data-binding `ObservableBoolean` used by the rest of the app. I want these flags to be ordinary data-binding observable booleans, so layouts and helpers can bind to them consistently. Tab one should still start selected.

Right now `TabStateViewModel` imports `b.k.j_2` and builds `tabOne` through `tabSix` as instances of it. `tabOne` is constructed with true and the rest with false. Other view models are moving from `b.k.ObservableBoolean` and `ObservableField` to `androidx.databinding.ObservableBoolean` and `ObservableField`. `AppUtils.setNonNullBoolean` is moving to take an `ObservableBoolean` as well. If these fields keep the odd `j_2` type, any call that passes them to that helper, or binds them in a layout, no longer lines up. So the fix is to swap the import and the declared and constructed types. A wrapper or adapter would only keep the unclear type alive, so I am not adding one.

The constructor arguments must stay exactly as they are: true for `tabOne`, false for `tabTwo` through `tabSix`. This matters because the class comment says tab one starts selected. I still need to check the select methods and any layout bindings that touch these fields, to confirm they only call `get`/`set`. A test should pin down the initial state and check that each select method sets its own tab true and clears the others it manages.